When a waiter signs out and the server rejects the request, for example because their session token was already revoked, the app should still finish signing them out and return to the restaurant-code screen. Staff must never end up stuck signed in on a shared device.

Today the dashboard's sign-out flow asks for confirmation, and once confirmed it shows the restaurant-code screen. The existing test only covers the path where the server accepts the sign-out. I suspect the app clears local state only after a successful server response, so a refused call leaves the waiter signed in. The fix is to clear the local session and navigate away whatever the server answers, treating the server call as best effort rather than waiting on it. I need to check where the sign-out handler lives and how it handles errors.

For the test, I rename signOutAfterConfirming to state the refusal case. After signIn I set the token to "revoked" so the fake server rejects the call, then tap "Sign out" and confirm, and assert that "RESTAURANT CODE" appears. Since set may throw, the test declares throws Exception. Separately, backLeavesHomeButReturnsFromLists should open "Customer Service Calls" instead of "Customer Orders", probably because the dashboard labels changed elsewhere. That needs confirming.